The mileage/points logging guards call Log.isLoggable(LogTag.INTEGRAL, 2), using a bare number for the log level. Readers have to know that 2 means verbose. The guards should name the level explicitly so the intent is obvious and consistent across the mileage code.

In MileageController, handleNaviPoint and the score-update branch wrap their Log.d calls in Log.isLoggable(LogTag.INTEGRAL, 2). On Android, 2 is the value of Log.VERBOSE, so passing the named constant does not change behaviour. The same pattern shows up in MileageConfig, MileageManager, MileageUtils and the mileage viewers. The cleanest fix is to replace every literal 2 in these guards with Log.VERBOSE. Switching to Log.DEBUG to match the Log.d calls would change which devices emit the output, so I'm keeping it to a pure readability change.

The conditions around the guards keep their current shape. This includes the buff != null check in MileageManager and the this.infos != null check in MileageUtils. Any remaining occurrences in the other touched files still need to be searched for. The Log class these files use probably mirrors android.util.Log's constants, but I should confirm it actually exposes VERBOSE. No behavioural test is needed beyond compiling, because logging output stays the same.